The deals tab shows the sales pipeline, but users cannot search the deal list or change its sort order from the toolbar. That makes finding one deal in a long pipeline slow. Add a search action that narrows the list as the user types a deal name, and a sort action that offers alphabetical ordering. Cover both with tests.

Today the deals tab renders the pipeline with stage headings and deal names such as "Acme renewal". There is no way to narrow or reorder it. I want a toolbar search item that opens a SearchView whose query filters deals by name. I also want a sort item that opens a sort screen with an alphabetical option and a done action. The existing test helpers already handle this well: clicking an item through Robolectric's shadowOf(main).clickMenuItem, then AppHost.follow to pick up any started activity, then click and shows to check visible text. So I reuse them rather than driving the adapter directly.

This also touches the menu resources, the layout holding dealSearchView, a deal_sort_alphabetical string, and the activity code that wires filtering and sorting. Those still need a look as I build them. The tests should check two things. Typing "Globex" brings up "Globex pilot". Choosing alphabetical and pressing done still shows "Acme renewal", so sorting must not drop entries.